The door-access history callback in MenjinHistoryCallback names its parameters `z` and `str`, so readers must guess what the flag and string mean. Give them names that say what they carry: whether the request succeeded and the response body. Behaviour should not change, and the naming should match the other HttpJsonOptionsCallback implementations that are being tidied the same way.

Right now `callback(boolean z, String str, ...)` checks `z` and, if it is true, parses `str` with `JSON.parseObject`. It then reads the "todayMenJinRecords", "beforeMenJinRecords" and "afterMenJinRecords" arrays. The meaning is clear only if you already know the HttpJsonOptionsCallback contract: the flag reports whether the request succeeded, and the string is the response body. I am renaming them to `success` and `result`. That is the pair I am using across the other callbacks, such as AnnouncementNoticeCallback, ChomeSignCallback and RecruitTypeCallback, so one vocabulary serves every implementation.

A rename of parameters is purely local. The interface signature matches by type, not name, so callers are unaffected. I only need to update the two uses inside the method and any comment that mentions `z`, if one exists in the rest of this file. Parsing still happens only inside the success branch, so nothing new can fail. No new test is needed beyond the project still compiling, and existing behaviour for the three record arrays stays identical.